The UI's shared fonts and colours are spread across several holder classes: Theme, Dimensions and Fonts. Callers pick whichever they know, so the same constant is reached under different names. I want a single place that every screen uses, so styling stays consistent and is easy to find and change.

Right now this splash-style panel takes PLAIN_FONT_12 and BODY_BOLD_FONT from Theme and the progress bar colour STEEL_BLUE from Theme too. Elsewhere the same kinds of values come from other holders. The settings labels, the scoring scheme dialog, SelectableButton's fallback font and the section panel's sheet-id label use Dimensions. The scale question editor uses Fonts. The trouble is not one wrong value. The constants have several homes, so nobody can tell which one is authoritative. I'm pointing every caller at one class, UiConstants, instead of picking one of the existing holders. Theme, Dimensions and Fonts each carry only part of the set, and keeping any of them would leave its misleading name in place.

In this file only the references change. Message placement, status label, progress bar setup and z-order stay as they are. UiConstants has to define PLAIN_FONT_12, BODY_BOLD_FONT, BODY_FONT, SMALL_FONT, STEEL_BLUE and DARK_SLATE with the same values the old holders had. Otherwise fonts or colours shift without anyone noticing. I still need to check whether the old definitions agreed with each other. Any leftover references in files I haven't touched need finding. A simple test should compare the new constants against the previous values, then compile everything to catch stale references.